The Avro event record classes build their "Invalid index: " messages through a helper imported as unnamed.Strings2. That helper is being consolidated under unnamed.Strings. Every record class should move to Strings so that one string utility remains and the old name can go.

Right now ad_not_shown imports unnamed.Strings2. It calls Strings2.concat("Invalid index: ", field) in the default branch of both index switches. The one comment nearby says any index outside 0..33 is rejected. The same pattern appears in the other record classes. Some use the import, and some use the fully qualified unnamed.Strings2 name. feature_approval_bar_item_pressed calls concatStringInt rather than concat. I keep each call's method name as it is and change only the class it is called on. So I am relying on Strings probably offering concat and concatStringInt with matching signatures, and I still need to confirm that.

This is a straight rename. Here that means swapping the import and the two call sites. Going through every file keeps a half-migrated mix from blocking removal of Strings2. After that I need to search the project for any leftover Strings2 references. A test should check that an out-of-range index in get and put still throws IndexOutOfBoundsException with the same "Invalid index: " message.